The order management screen can get stuck behind its "connecting" progress dialog. If the server request fails with a plain-text error instead of JSON, the dialog never closes and the failure goes unhandled. Leaving the screen with the dialog still up can also leak a window. Failures of either kind should be handled the same way, and the dialog should never outlive the activity.

The order list loads through `connectWithServer("ORDER_LIST", null)` with an async response handler. On success it posts a `Message` with `what = 0` to `messageHandler`. There is also failure handling keyed on a `JSONObject` error. `connectPD` is the progress dialog shown while the request runs. It is probably dismissed from those callbacks, but I still need to confirm that. The handler library probably also calls a `String`-typed `onFailure(Throwable, String)` when the error body is not JSON. Nothing here overrides that variant, so that path never reaches our cleanup.

I'll add the `String` overload and have it forward to the JSON overload with a null `JSONObject`. I cast the null explicitly so the call isn't ambiguous between the `String` and `JSONObject` overloads. This keeps one error path instead of two. The existing JSON handler has to tolerate a null response, which I'll check. I'll also override `onDestroy` to dismiss `connectPD` when it is non-null and still showing, before calling super. Tests should cover a non-JSON failure, confirming the dialog closes and the error path runs, and leaving the screen mid-request without a window-leak warning.